The generated view-binding classes look up their child views through a nested `R.ViewIds` holder. Some import it and some write `R.ViewIds.` inline. I want every view lookup to use the standard `R.id` resource ids so these bindings keep compiling and resolving the layout ids without depending on that holder.

In `PaymentDeadlineView_.onViewChanged`, `titleView` and `timeView` are bound by passing `ViewIds.view_payment_deadline_title` and `ViewIds.view_payment_deadline_time` to `internalFindViewById`. That relies on the `cz.dalvonia.app.R.ViewIds` import. The same pattern runs through the other generated views, such as `LargeScreenTitleView_`, `DefaultNavbarView_` and `ArticleBodyView_`, and the inflating row views spell it `R.ViewIds.` inline. I plan to reference `R.id.<name>` directly, keep each id name unchanged, and drop the now-unused `ViewIds` import. Adding a local alias would only keep the indirection alive.

The lookup logic stays as it is. There are still no null checks in this class, so an id that is missing from the layout still leaves its field null. Every file that uses `ViewIds` can switch on its own. Whether anything else still reads `R.ViewIds` needs a project-wide search. A test should inflate the layout and assert that both TextViews are bound and non-null.